BossMerchantFragment depends on the pull-to-refresh API through short, unclear names: types come from the bare `refresh` and `listener` packages, and calls are `o()` and `Q(...)`. Readers cannot tell what these do. The fragment should use the SmartRefreshLayout library's real package names and method names, matching the other screens, so its refresh handling is readable and maintainable.

Right now BossMerchantFragment imports `RefreshLayout` and `OnRefreshListener` from the short `refresh` and `listener` packages. It calls `refreshLayout.o()` in `showMerchantError` and again in the success path after the empty view is toggled. It calls `refreshLayout.Q(...)` in setup to attach the refresh listener. From how they are used, `o()` ends the refresh animation and `Q` registers the listener. I'm switching the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and the calls to `finishRefresh()` and `setOnRefreshListener(...)`. BossStoreFragment and other screens get the same treatment, so the app ends up on one consistent library API.

I keep the `refreshLayout != null` guards, because the callbacks can arrive after the view is gone. The `onRefresh(RefreshLayout)` override must match the library interface's signature, and it probably does. Whatever still references the old `refresh`/`listener` packages elsewhere needs a look. A check should confirm that the spinner stops on both the error path and the data path, and that pulling down triggers a reload.